The lucky-you guide step that opens the weapons guide dialog no longer compiles or works reliably. The resumed activity it receives isn't typed as a FragmentActivity, so showing the dialog through it fails. The step should show the dialog only when a usable fragment-hosting activity is resumed.

Today GuideDialogConsumer takes AppState.getInstance().findResumedActivity() and checks that it is non-null, not finishing and not destroyed before building a MonsterGuideWeaponsDialog. The same pattern in the new-user dialogs suggests findResumedActivity now probably returns a plain Activity rather than a FragmentActivity. Those dialogs need a FragmentActivity because they use supportFragmentManager, and this dialog probably does too. I'll use a safe cast, as? FragmentActivity, at the call site. The existing null check then also covers a resumed activity that is not fragment-capable, and the step simply skips the dialog. A hard cast would crash in that case. Changing AppState's return type back would undo whatever changed across the other callers.

The rest of the file needs no change beyond the import. In the sibling dialogs, ActivityLifecycleTracker is now reached through instance, so I should check whether anything later in this consumer calls ActivityLifecycleTracker the old way. A test should show that the dialog appears with a resumed FragmentActivity and is skipped without error for a non-fragment activity or a null one.